Item rows in the rich list adapter come from several separate base classes in different packages, each with its own names for creating the view binding and filling the row (createBinding, bindItemView, onBind, bindView, unbind, releaseViews and so on). Every row should follow one shared contract from the tools base package, so that any row can be written the same way and bound by the adapter.

Today BaseRichRecyclerViewAdapter imports BaseItemHolder from app.base. Its onCreateViewHolder inflates the layout whose id is the view type and wraps it in a BindingViewHolder. onBindViewHolder casts to that holder and calls bindItem. bindItem fetches the item at adapterPosition, sets its adapter and context, and assigns binding from inflateBinding(holder.rootView). The rows themselves extend base classes from app.base, app.tools.core.holder, shared.tools.lib.base and common.base, with mismatched method names. So the adapter can only drive some of them, and the comments inside the rows point at methods that differ from file to file.

I'm moving everything onto a single generic item holder in com.melvitix.tools.base: the layout id, inflateBinding and initView, with binding typed by its ViewBinding. The catch is that the list holds BaseItemHolder<*, *>, and assigning through a star-projected binding type does not compile. Rather than dropping the type parameter, I cast the item to BaseItemHolder<*, ViewBinding> in bindItem. The value assigned always comes from that same item's inflateBinding, so the unchecked cast matches in practice. The wrapper switches to BaseViewHolder, and I still need to confirm it exposes rootView. The rest of bindItem probably sets viewHolder and calls initView as the new contract describes, and that needs a look too. Every row has to change its imports, rename its methods to inflateBinding and initView, and use adapter.itemClickListener. Tests should check that the view type equals the layout id, and that binding, context and adapter are all set before initView runs for each row type.